On the strategy query screen, choosing a custom date range sends the end date in a different format from the start date, so the query is wrong. A previously selected tab may also stay tied to the custom range. Both dates should use the same format. A custom range should be handled as matching no preset tab.

The request builder puts startDate through StrategyUtil.formatDate(sDate, "yyyyMMdd", "yyyy-MM-dd"), but endDate gets eDate raw. eDate comes from Util.formatDate(endate), which probably yields the same yyyyMMdd form as sDate, so the server gets one dashed date and one undashed one. The sign is computed over the ASCII-sorted params, so the value put in the map is also the value that gets signed. Converting eDate the same way as sDate, at the point where the map is built, keeps the two consistent. I don't want to reformat eDate where it is stored, because other code may read it in its current form.

In the custom-range branch, sDate and eDate are set and refreshTable() is called, but position keeps whatever tab index was active before. The comment there says a custom range matches no tab and that setDateShowInfo clears the tab highlights. So I reset position to -1 before the refresh. I still need to check that -1 is handled wherever position is used for indexing. A test should check that a custom range sends both dates as yyyy-MM-dd and leaves no tab selected.